Once a phone number is locked out after failed logins, merely checking whether it may log in must not restart the lock. Otherwise a user who keeps retrying stays locked indefinitely. A lock still inside its window should block login and stay untouched. An expired lock should allow login and be cleared.

The login flow test already covers expiry. It stores a lock_13800000001 value 601000 ms in the past with a "+0" suffix, then expects presenter.canLogin to return true and the entry to become an empty string. Nothing covers a lock that is still active. If canLogin wrote a fresh timestamp whenever it refused, every retry would push the unlock time forward and the user would never get back in. I will read canLogin to make sure a refusal only reads the stored value. If it writes anything back, I will fix that there.

The test should set the value to nine minutes ago, assert that canLogin returns false, and then assert that the stored string is exactly the one written. Comparing the whole string is stricter than only checking that login is refused. It catches a rewritten timestamp and a changed "+0" part, whose meaning is unclear but probably some counter. The existing expiry check stays as it is. The exact boundary between 540000 and 601000 ms is still not pinned.